Tapping a user avatar in the party room's top bar opens a user info dialog that ignores which user or position was tapped, so every tap shows the same thing. A tap there should open the room's audience list instead.

Right now `PartyTopUserHandler.invoke` ignores both the `UserModel` and the position. It calls `layout.getBridge().getDialogHolder().showUserInfo()`, which takes no arguments and so cannot reflect the tapped user. Since the handler throws the tapped user away anyway, the better destination is the audience dialog. The dialog holder already offers `showAudience()`, so I route the tap there. I don't pass the user into a user-info call, because the tap is meant to open the audience list. The Javadoc still talks about opening the user info dialog, so it probably needs rewording to match.

While I'm in this class I also give it `Lambda<Unit>` as its supertype, matching `PartyBottomIconClickHandler` and the `Unit` return of `Function2`. Other handlers extending `Lambda` probably need the same type argument, and I'll check them. A test should tap with different users and positions, including a null user, and check that `showAudience()` is called exactly once and `showUserInfo()` never is.